SettingsScreen refers to a libGDX utils collection by a name that does not exist in the library (com.badlogic.gdx.utils.fwsXZ2), so the language list cannot compile or build. The settings screen should hold its language entries in the real libGDX growable array type, letting the language list work again.

In SettingsScreen the languageItems field is declared as com.badlogic.gdx.utils.fwsXZ2<LanguageItem>. buildLanguageList creates it with new fwsXZ2<>() and appends each LanguageItem through a method also called fwsXZ2. libGDX has no such class or method. The usage is a growable generic list with an append call, so the fitting type is com.badlogic.gdx.utils.Array, and append is add. I keep the fully qualified name the file already uses instead of adding an import, which keeps this a pure rename and leaves the button creation and height arithmetic alone.

The same bad names appear in other classes: NamedItemGroup, AnimationTracks, SceneNode, CoinRewardView, FightingSpecialPlane and ParticleLoader. Each one needs the real libGDX names, such as Array, DelayedRemovalArray, IntMap.Entry, XmlReader, Json and ObjectMap, or the build still fails. Other code that reads languageItems probably needs a look as well. A check should confirm that the file compiles and that opening settings gives one LanguageItem per entry in languageNames.